The home page's sub-category row offers no way to reach the full category list. Users should see an "all categories" link on that row, labelled in Bangla, that opens the mega menu listing the backend's top-level categories. That way the whole catalogue can be browsed from home.

The home feed builds its rows as RecommendedDealPayload items. The TYPE_SUB_CATEGORY row is created with an empty subCategoryList and spanCount 1, and it gets no action label. The other rows here don't either. Probably the row's view holder shows its allCategory control only when the payload carries a block action name, so today the link stays hidden. The smallest fix is to pass blockActionName = "সকল ক্যাটাগরি" on that one payload. Building a separate entry point would be more work, and the row already has the slot for it.

Other callers of Mega_menu_main now set sourceType instead of menuType, so the home path should open the menu in a way that fits that. Whether the holder does this still needs a look. A test should open the home tab and find the sub-category row by its position. It should check that allCategory is visible, click it, then find the "CategorySelectionFragment" and check that its categoryList matches the backend's categories whose ParentId is 0.